DiceGroup calls `Gdx.app.b(...)` and `Gdx.g.glDepthFunc(...)`. These are not libGDX members, so the class fails to compile. It should use the real libGDX names so it builds again and keeps drawing the same way, with the same message when transform is off.

In its draw path, DiceGroup applies the transform when `isTransform()` is true and otherwise logs a warning through `Gdx.app.b`. It then ends the incoming batch and begins its own batch `b`. Next it sets the depth function to `GL20.GL_LEQUAL` through `Gdx.g`. Neither `b` on `Application` nor a `g` field on `Gdx` exists in libGDX, so these calls cannot resolve. The intent is clear from context: a log call with a tag and a message that reports a problem, and the static GL20 handle. So I map them to `Gdx.app.error` and `Gdx.gl.glDepthFunc`. I choose `error` rather than `log`, because the message says transform must be true for a correct result.

This is a rename only. The batch end/begin pairing, the `LEQUAL` choice and the loop over children all stay as they are. DepthMaskGroup has the same kind of breakage (`shader.d`, `getColor().M`, `Gdx.g`), so I'm fixing it alongside. Other files probably need the same sweep. The real check is that the project compiles. Beyond that, a rendering smoke test should confirm that a non-transform group still logs the warning.